The confirm-email interactor maps the login repository's email-confirmation stream, but that stream is untyped. Its elements are not known to be boolean request results, so the mapping to ConfirmEmailModel cannot read them as such. The interactor should build its model from correctly typed results.

Right now doBusinessLogic calls mLoginRepository.requestEmailConfirmation with fromMotivation, setPassword and getPin and maps every emitted item straight into a ConfirmEmailModel. The existing comment says a null result gives isSuccess false, and error is set only when the result is a ServerAnswerError. The repository's return type does not say what the elements are, though. The mapping lambda therefore has no RequestResult<Boolean> to inspect, and it probably fails to compile or loses the typed access it needs.

The repository is shared, so I am leaving its signature alone. Instead I cast the returned stream to Observable<RequestResult<Boolean>> at the call site. I also add a comment saying the confirmation post yields boolean results, import RequestResult, and put @Suppress("UNCHECKED_CAST") on the class. Because generic types are erased at runtime, the cast is unchecked. If the repository ever emits something else, the failure shows up inside the map and not at the cast. A test should check three cases: a successful Boolean result maps to isSuccess true, a null result maps to false, and a ServerAnswerError fills error.